The view helper named `setVisible` actually hides a view when given true, because it takes a "gone" flag. Calls like `setVisible(inReview)` read as the opposite of what they do, which invites bugs. The helper should be named for what it really does, and behaviour should stay the same.

In onResume the bottom sheet calls `setVisible(inReview)` on the play and download buttons and their labels. Both the extension and `ViewUtils.setVisible` take a gone flag, so true means GONE. Other callers needed comments such as "setVisible takes a gone flag" just to explain the name. The fix is to rename the call, not to flip the argument. Flipping every call site would risk changing behaviour where the current logic is intended. So the extension becomes `goneIf`, with the same meaning, and the `ViewUtils.setVisible` wrapper goes away in favour of its `setGone` target.

Every caller has to move together: the search observers, FilterFragment, ProfileFragment, EditProfileFragment, the player controls listener, PlaylistAdapter and others. The stale explanatory comments get trimmed at the same time. A test should pin down that `goneIf(true)` sets GONE and `goneIf(false)` sets VISIBLE, so that the bottom sheet's visibility for a given `inReview` stays as it is.